The kiosk test that stops a remote session checks that the launcher activity is not null, but only after the activity has already been used. The check proves nothing and makes the test look stronger than it is. The test should assert only what it actually verifies.

The test builds `MainActivity` through Robolectric's `setup().get()` and clicks "Остановить сеанс" on its decor view. It then asserts that `RemoteAccess.current()` is empty. After that it calls `assertNotNull(launcher)`, and finally checks that the text no longer contains "Идёт удалённое управление". By the time the null check runs, `launcher.getWindow()` has already been dereferenced in the click. A null activity would have failed the test with an exception before reaching the assertion, so the assertion can never be the thing that fails.

I could move the check above the click, but that adds little, because the first dereference already fails loudly on null. I'm dropping the assertion instead. If `assertNotNull` has no other use in the file, I'll also remove its static import, and compiling will confirm whether that holds. The test should still pin down the two real outcomes: the remote session is cleared, and the "remote control in progress" banner is gone from the launcher.